Turning the phone while the 分成类型 (split type) sheet is open on the contract split form breaks the screen. The sheet's choice can no longer reach the form after the turn. Instead, the split form should survive the turn and the sheet should simply close, so the user can open it again and keep working.

SplitTypeBottomFragment is a DialogFragment whose only constructor takes houseType and a confirmListener lambda, with no defaults. On recreation the FragmentManager rebuilds restored fragments through a no-argument constructor. There is none, so restoring the sheet probably throws and takes the split activity with it. Even if it could be rebuilt, the lambda captures the old activity and cannot be carried across. I could move houseType into arguments and reconnect the listener through fragment results, but that reworks every caller for a short-lived picker. It is simpler to give both parameters defaults (0 and a nullable listener), which gives Kotlin a no-argument constructor. Then in onCreate, when confirmListener is null, I close the dialog with dismissAllowingStateLoss, since this runs during restoration where a plain dismiss may hit state-loss checks. The confirm click must call confirmListener?.invoke now that the listener is nullable.

The test opens the split form from a contract's 业绩 settings and opens the sheet, then checks that it is showing. It then calls recreate through Robolectric's activity controller. It asserts that the turned activity's fragment manager no longer holds a fragment tagged "SplitTypeBottomFragment". I still need to check that the form shows the sheet under that tag.